Several names in the app are misleading or misspelled. For example, the database helper calls the SQL string that builds the list table a "friend" table. Readers get confused about what the code does. These names should say what they mean, with no change in behaviour.

In the database helper, onCreate builds a CREATE TABLE statement for TABLE_LIST. The table has columns KEY_ID, BagTypeId, Sequence, BWeight, NWeight and others. The local variable that holds this SQL is called CREATE_FRIEND_TABLE. Nothing about friends applies here, so the name is probably left over and points readers the wrong way. I am renaming it to CREATE_LIST_TABLE to match TABLE_LIST, and updating the one db.execSQL call that uses it. It is a local variable, so no other code refers to it.

The same cleanup covers other files. In LotSelectionActivity, savedetails becomes getLotDetails, and the openPopup parameters are renamed. In BagSelectionActivity, bagTypeTypeArrayList and getBagTypeMAster are renamed. In MainActivity, misspelled locals such as tetsilName and selecteBag are corrected. The SQL text, the table name and the column order stay the same, so existing databases and onUpgrade are not affected. No new test is needed beyond confirming the build still compiles and the table is created the same way as before.